The add-friend confirmation screen no longer fits the shared base classes. Its lifecycle override is still named init, and its confirm-dialog callback is still typed as AffirmListener from com.zendavan.beas.listener. Other screens are moving to a single view-setup hook and a single result-callback type. This screen should build and behave the same as before, aligned with the common naming, so the project compiles consistently across modules.

Today AddFriendAffirmActivity overrides init() from ChatMvpActivity. That method reads the "searc_userinfo" extra first and falls back to the verification extra. The input dialog's confirm handler is an AffirmListener<String> whose affirm(String) closes the dialog and searches the user again. The sibling screens are being renamed in the same sweep: AddFriendVerifyDetailsActivity and NewFriendListActivity go from init, SingleChatActivity from loadData, EditNickNameActivity from setupViews. All of them become initView. The confirm callbacks move to com.zendavan.beas.callback.ResultCallback, which still exposes affirm. So I rename the override to initView, keep its body unchanged, and retype the field as ResultCallback<String>. I fully qualify ResultCallback, as the verify-details screen does, probably to avoid clashing with another ResultCallback in scope. I drop the AffirmListener import and update the javadoc to say initView. InputDialog probably needs to accept ResultCallback now, which is worth checking. There is no behavior change. A test should confirm that the search extra still takes precedence over the verification extra, and that confirming the dialog still triggers the re-search.